The lyrics loading coroutine compares each request outcome's key with the current request through the project's own null-safe equality helper, `ObjectsUtil.equalsNullSafe`. The neighbouring code (the action coroutine and the outcome classes' `equals`) is moving to the Kotlin runtime's standard equality routine. This file should do the same so there is one equality convention across the lyrics flow.

Behaviour must not change:
- Stale results for other keys are still ignored.
- Matching results still set the status text and payload as today.
- A forced reload of the page's own key still keeps the previous lyrics visible.
- Idle still leaves both states alone.

The lambda takes an outcome and branches on its type: `LoadingState`, `SuccessResult`, `NoLyricsResult`, `RequestTimeout`, `FetchFailedResult`, and the `IdleState` singleton. For every typed outcome, it first checks that the outcome's request key equals the current `requestKey`. If it does not, the result is stale and nothing is touched. If it does:
- A loading state clears status text and payload, unless this is a forced reload of `this.page`.
- A success sets the status to the payload's original text.
- No lyrics, timeout and failure set "暂无歌词", "获取歌词超时" and "获取歌词失败" respectively, and clear the payload.

Idle returns early. All of these checks currently go through `ObjectsUtil.equalsNullSafe`, a local helper.

The need is consistency rather than a defect. The sibling action coroutine and the `equals` methods of `RequestTimeout` and `SuccessResult` are being switched to `kotlin.jvm.internal.Intrinsics.areEqual`, the routine the Kotlin runtime already provides for null-tolerant equality. Leaving this file on the local helper would keep two equality paths alive for the same keys. It would also keep the lyrics flow dependent on a helper that is probably on its way out; whether other callers remain still needs a look before anything is done to it.

I considered calling `requestKey.equals(...)` directly, as the forced-reload check already does against `this.page`. That would change behaviour when `requestKey` itself is null: a direct call throws instead of returning false. `Intrinsics.areEqual` returns true when both sides are null, false when only the left side is null, and otherwise delegates to the left side's `equals`. That matches what a null-safe helper should do, so I will confirm `equalsNullSafe` has the same semantics before swapping. The argument order stays as is (outcome key first, then `requestKey`), so any asymmetric `equals` is called on the same receiver as before. The `IdleState.INSTANCE` comparison goes through the same routine; with the outcome on the left it reduces to the outcome's `equals` against that singleton. The existing `requestKey.equals(this.page)` call is a separate concern and stays as it is.

Concretely, I import `kotlin.jvm.internal.Intrinsics` at the top of the file and replace every `equalsNullSafe` call in the branches. Nothing else in the control flow or the state writes moves. The companion files get the same treatment in parallel. Once every call site is migrated, I will check whether `ObjectsUtil` has remaining users.

A test should drive the lambda with each outcome type, both with a matching key and with a different key. It should assert that mismatched keys leave `statusText` and the payload state untouched, and that matching keys produce the exact three status strings with a null payload. It should check the success path stores the original lyrics text. For loading, it should cover both a forced reload where the key equals the page (state preserved) and a normal load (state cleared). A null key on the outcome side should be exercised to confirm the comparison is false without throwing. Idle should return with no state change.